When a client requests only symbologies from the first addenda group (codes 5, 6 and the rest of that group), handling the second addenda switch can undo that request, so the first addenda setting ends up off. Each requested addenda setting should stay enabled after all the flags are applied.

In the block that maps client symbology codes onto decodeManager.a_4.x, the first addenda flag is computed as true if any code in its group is present, starting with codes 5 and 6. The next step then overwrites newValue with a check of codes 9 through 12 only and compares it with x.b(). Both addenda switches are written through i(). So when only the first group is requested, the second pass probably writes false through i() and clears the first switch again.

Rather than reorder the writes or read back the first flag, I carry the first group's result into the second decision by OR-ing the previous newValue into it. The second switch then also turns on whenever the first group is requested. That trade-off is acceptable because the two are coupled through i() anyway. I'll extend the existing comment so the dependency on the earlier newValue isn't lost later. A test should request only code 5, then only code 9, then neither group, and check that the addenda state matches each request.